TreeNode is missing several members that other code needs. The purchase code reads a lifetime offer's course, product, details and purchased/uploaded state under its own names. It also reads a group's discount offers (off10 to off70, also called tier10 to tier70) and a tier's store product. The sync code needs a node that holds a value and named children, with an empty result when a child is absent. TreeNode should offer all of these so that code can build and run.

Today TreeNode holds a position, a label, attributes, terminal, marked and seven children, and nothing else. Code that treats a node as a lifetime offer asks for courseId, productId, details, isPurchased or purchased, and isUploaded. It also asks for off10…off70 or tier10…tier70 and pack. None of these exist. I add them as plain fields. The full constructor fills the aliases from position, label, attributes, terminal and marked, the same approach used for the other data classes changing alongside. The catch is that these are copies taken at construction. Code that later flips terminal or marked will not see purchased or isUploaded change, so callers should write the alias they read. courseCode is not set by the constructor, so it stays 0 unless a caller sets it.

For sync trees I add a value and a children HashMap. getChild returns a shared static EMPTY node instead of null, so lookups can chain without null checks. Because EMPTY's children map is mutable and shared, callers must not insert into it. describe(prefix) prints "<value>: " followed by the value, then each key followed by a colon, with the child's description indented one extra tab. Map order is unspecified, so tests should cover a single child or compare without relying on order. Tests should also check that the constructor copies into the aliases and that a missing name yields EMPTY.